FileItemContentLambda, which draws file items, is written against its own wrapper names for the content lambda, the composer, the composition-local map, the layout policy, the icon vector and the color. Neighbouring composable classes now use the standard Kotlin function interfaces and the Compose runtime and UI types. This class's declarations and casts no longer match what callers pass in or what the helpers return. It should build and run with those standard types. Both layouts, the padded content column (kind 0) and the file-type icon box, must keep behaving as they do now.

FileItemContentLambda has two bodies, picked by kind. Kind 0 casts its captured padding slot to Arrangement2 and its state slot to a content composable. It builds a padded, full-width column from ColumnMeasure.columnMeasurePolicy and then emits the node. The default kind reads a file name and a content type. It lays out a box from BoxMeasure.boxMeasurePolicy and picks an icon. A PDF match on the MIME type or the extension wins first, and a generic file icon comes last. It draws the icon with IconComposables.ImageVectorIcon, tinted by the color read from ContentColorLocals.LOCAL_CONTENT_COLOR.

The problem is the type names. The kind 0 constructor takes a ThreeArgComposable, and invoke casts obj3 to it. The composer arrives as UiComposer. currentLocalMap() is stored as LocalMap, the box policy as LayoutPolicy, the icon as IconVector, and the consumed color is cast to ColorValue. The classes around this one have moved to kotlin.jvm.functions.Function3 and Function2, Composer, CompositionLocalMap, RowColumnMeasurePolicy and friends. That mismatch shows up as compile errors, or as ClassCastException when a real Function3 or Color reaches these casts.

My plan is a straight type swap. No logic changes. I switch the constructor parameter and the kind 0 cast to Function3, both composer casts to Composer, both local-map variables to CompositionLocalMap, the box policy variable to RowColumnMeasurePolicy, the icon variable to ImageVector, and the color cast to Color. I import kotlin.Unit and Function3 the same way the sibling files do. I could add adapters that wrap the standard types in the old wrappers, but that keeps two parallel type systems. It also adds an allocation on every composition, and the other classes are clearly not doing that.

A few things need care. The constructor stores the content lambda in state, and invoke reads it back from obj3. Both sides must use Function3, or the cast fails at runtime, not at compile time. The color cast must be to the type the composition local actually holds, because .value is read from it for the tint. The box policy variable becomes RowColumnMeasurePolicy. I need to confirm that this really is what BoxMeasure.boxMeasurePolicy returns, since the name reads oddly for a box. The class itself still implements TwoArgComposable. The sibling ComposeContentLambda5 now implements Function2, so whether this class should follow still needs a look. I leave it alone here unless the build demands otherwise.

Outside this class, every caller of the kind 0 constructor must now pass a Function3, so those call sites need checking. shouldExecute, compoundKeyHash, currentLocalMap, consume and endNode must exist on Composer with the same shapes that UiComposer had. I should check whether the old wrapper types have any users left, or can go.

For tests, compiling is the first gate. Beyond that, I want a composition test that builds the kind 0 lambda with a real Function3 and checks that the content is invoked inside the padded column. For the default kind, I want a check that a PDF MIME type still wins over an image extension, that unknown types still fall back to the generic icon, and that the icon tint equals the current content color. Together these confirm that the type change left behaviour untouched.